The "fragment not usable" guard is currently read like a property at call sites across the validation, banking-enroll, address and duplicate-SSN login screens. The guard needs to become a function call everywhere, so callbacks that arrive after a view is gone keep returning early and the project still builds.

In this fragment, onAddressUpdated and onPhoneUpdated start by checking fragment.isFragmentNotUsable and return if it is true. The comment explains why: a network request can finish after the view is gone, and nothing should be touched then. Other fragments do the same check inside their HTTPRestClient callbacks, and DuplicateSsnLoginFragment does it in onLoginSuccess. The guard is probably being redefined as a function on a shared base, likely BaseValidationFragment or something above it. That needs a check. Once it is a function, every bare property read stops compiling.

So I am rewriting each call site as isFragmentNotUsable(). This keeps each early return exactly where it is and changes nothing else in the callbacks. Keeping a property alias next to the function would avoid touching callers, but it leaves two spellings of the same check. Other files not listed here probably need the same edit, and the compiler will point them out. A test should show that a callback arriving after the view is destroyed does nothing: no hideLoading and no showErrorMessage.